When a Device is passed through a Parcel, a null description or mainKey comes back as an empty string. Callers that test these optional fields for null then treat missing data as present. After a round trip, nulls should stay null, and the other string fields should keep their current behavior.

The Parcel constructor reads fields in the order writeToParcel writes them. It turns every null string into "" with an elvis fallback, and the doc comment says outright that a null description or mainKey comes back as "". Reading the parameter order, description is the second read and mainKey the seventh. Since these properties are nullable in the primary constructor, there is no reason to collapse null into "". Doing so breaks the round trip, and anything checking for a missing description or key gets the wrong answer. Parcel.readString already returns null when null was written, so I can pass it straight through for those two slots.

I'm deliberately leaving the fallback on the non-null fields. Those parameters probably require String, and "" is still the sane default for them. I'll update the comment to match the new behavior. A test should write a Device with null description and mainKey, read it back, and assert both are null while the other fields match. A second test should confirm non-null values survive unchanged.